The grid entries that drive the main menu and the services screens are held in a small model whose two int fields are named lowValue and highValue. The names suggest a numeric range, yet one field is really the entry code that click handlers switch on, and the other is a drawable resource id for the tile icon. Readers have to rely on comments to know this, and the tests that click tiles by code read just as oddly. The fields should carry names that say what they hold, with behaviour left exactly as it is.

Today Summary is a plain holder with public ints lowValue and highValue and a String text. Its class comment even says nothing checks lowValue against highValue, which shows the names invite a range-like reading that does not apply. In ServicesActivity every tile sets lowValue to an entry code and highValue to an R.drawable id. The click listener switches on lowValue. In the Service-id case it passes lowValue as a Service id into ProviderDao and ProductDao lookups and into the OpenProductsRunnable and OpenProvidersRunnable constructors. The adapter calls setImageResource(item.highValue), with a comment warning that it must be a drawable id. MainActivity and LoadMenuRunnable follow the same pattern for the top-level menu.

The whole problem is naming. The data is correct and the meaning is consistent everywhere. But each use site needs a comment to explain what "low" and "high" stand for, and the file's header Javadoc has to spell out the mapping. Better field names let the code explain itself. Most of those comments can then shrink to the parts that still add information, such as the code being a Service id in the sales case.

I'm naming them code and iconResId. I considered a fuller refactor instead: getters, a constructor taking all three values, or separate types for menu codes and Service ids. That would touch UiHelpers.addItem and its pattern of reusing the same item object, and it goes well beyond the complaint. Keeping public fields with plain renames keeps the change mechanical, so it cannot alter behaviour. "code" fits every use, the menu type ints 0–5, the entry codes 100–109 and the Service ids, without claiming to be one of them. "iconResId" follows the usual Android naming for drawable resource ids.

Because the fields are public and read directly, every reader and writer has to change together or the build fails. That means Summary itself and ServicesActivity, both in the tile setup and the click handling. It also means MainActivity's click listener and adapter, LoadMenuRunnable, and the test helpers in ReportTestCase and CardServiceTestCase, which scan grid items by lowValue. The parameter in CardServiceTestCase.tap and its assertion message should use the new name as well. I should also search the rest of the project, including any other screen or serialisation that might refer to these fields by name, because the compiler only catches Java references. Reflection or string-based access would slip through. Comments mentioning lowValue or highValue need updating too, so none of the old vocabulary is left behind.

Edge cases are few, since values are not touched. The lookups still receive the same int as before, so item.code going into ProductDao.buildSelection and buildSelectionArgs produces the same selection. The switch cases on 100–109 and the mainItemId cases are unchanged. UiHelpers.addItem's return value is still reassigned between entries exactly as before. The fall-through behaviour described in the comments stays the same: zero providers open the provider list, and a single provider with several products opens the product list.

For tests, the existing instrumentation suites are the right guard. ReportTestCase.click and CardServiceTestCase.tap find tiles by code and click them. If the renamed field still carries the same numbers, the report, card-service and sales flows should pass unchanged. That pins down that the clicked tiles' codes survived the rename and that the click routing still matches.